The step views read the step model through opaque accessors named a(), b(), c() and d(). From those names you can't tell which one is status, text, description or time. Callers should use readable names so the views are easier to follow and mapping mistakes are easier to spot.

In MyVerticalStepView2, rows at positions 0 and 1 put d() into id_desc, and the row at position 2 puts c() into id_result. Every row puts b() into statusText. The icon is chosen by switching on a(). The sibling views work the same way: MyVerticalStepView uses d() for id_time, and PhysicalPdentificationStepView passes c() through SpanUtils.highlightWithColorBold. Taken together, the roles are a=status, b=text, c=desc and d=time. I'm renaming the model's accessors to getStatus, getText, getDesc and getTime, not adding aliases next to the old names, so the cryptic names are gone for good.

The behaviour stays exactly the same. The position checks stay as they are. The switch still throws if getStatus() returns null. Unmatched statuses still keep the icon from the layout. The model class and any other callers of a()–d() have to change in the same step, and I still need to search for those callers. A test should confirm that each row still gets the same text and icon for the same input.